The dialog classes call setGravity and setVisibility with bare integers such as 80, 17, 48, 4 and 8. Readers must decode these numbers, often with the help of comments. The calls should use the named Android constants instead, with no change to how any dialog looks or behaves.

In SkipBcGuideDialog the window is sized full width and made 44 dp shorter than the screen. It is then placed with w.setGravity(80), and 80 is the value of Gravity.BOTTOM. The other dialogs have the same habit. Some use 17 for center and 48 for top. Others pass 4 and 8 to setVisibility for INVISIBLE and GONE. Only comments like "gravity 80" tell the reader what those numbers mean. I want to swap each number for the framework constant it already equals, so the compiled behaviour does not change. Here that means importing android.view.Gravity and writing Gravity.BOTTOM.

I am deliberately leaving the -1 and -2 in setLayout alone. Named layout-params constants would help there too, but that is a separate cleanup. Any remaining comments that explain the numeric gravity probably still need a look so they match the new code. Since only the names change, a test should confirm the sheet still opens anchored at the bottom with the same height and animation.